A launcher dialog built straight from its constructor, without the builder, does not seem to keep its title. Calling setTitle on such a dialog should give a title that the Robolectric shadow reports back. We want a test that guards this in LauncherMenuTest.

LauncherMenuTest drives the launcher menu through Robolectric and already checks dialogs with ShadowDialog. Those checks probably only cover dialogs made by the builder. A CustomDialog constructed directly with an application context skips that path. It is unclear whether setTitle on that path reaches what shadowOf(dialog).getTitle() reads, since CustomDialog may override setTitle or keep its own title view. That needs a look in CustomDialog itself. If the title gets lost there, the production code needs a fix too, not only a test.

I am adding a focused test rather than a full menu flow through a launcher activity. It builds the dialog with RuntimeEnvironment.getApplication(), sets "Title" and asserts equality on the shadow's title. That isolates the constructor path from the menu wiring. It needs imports for RuntimeEnvironment and com.oppo.launcher.widget.CustomDialog. The test pins down exactly one thing: the title set on a builder-less CustomDialog is the one the shadow returns.